The serializer that reads and writes portion formats to and from text character properties still assumes the old concrete portion-format class. Portions, math text and tables are all moving to `HyperlinkPortionFormat` as their concrete type. Once that happens, the serializer's casts and the objects it creates no longer match what portions actually hold. Reading and writing character properties should work with the concrete format portions really carry. Output must be unchanged: flags, smart tag ids, and effective data for attached portions.

Today `PortionFormatSerializer` depends on `PortionFormat` in four places. The static `defaultFormat` is one. On read it casts to set the error flags and to set the smart-tag value holder, but only when the low 32 bits of the id are not all ones. On write it casts the incoming format. On the attached path it builds a fresh `new PortionFormat()`, copies its non-default values into the incoming format, and then applies the effective data. The rest of the codebase is making `HyperlinkPortionFormat` the concrete type behind portions. `MathLineFormatter`, `MathTextElement`, `MathematicalText` and `Table` already switch, and `BasePortionFormat.applyFrom` now checks for `HyperlinkPortionFormat`. If the serializer keeps its old casts, they would likely throw `ClassCastException` on real portions.

So I retype all four sites to `HyperlinkPortionFormat`. For the fresh format I use the constructor that takes a `PresentationParent` and pass null. The explicit cast to `PresentationParent` is needed because another overload takes a `Portion`. The new base constructor builds its line, fill, underline, highlight and effect formats owned by the new format, and gives it an extended-flags holder. I still need to check that `ComponentCaches.getFontCache` behaves sensibly with no parent component, since that lookup walks up from the parent. The rest of the logic should keep its current behaviour. That covers the smart-tag mask check, the four-part parent-chain condition, and the order of copying first and then applying effective data.

Tests should cover a few cases. First, round-trip a portion whose error flags and smart tag id are set. Second, an id of -1 should leave the holder at its initial value. Third, writing a detached format should produce the same output as before. Fourth, writing a portion attached to a presentation and slide should still reflect effective inherited values.